When the testEvent2 MIDlet is paused and then resumed, it fails: its display reference is null after pauseApp, so startApp cannot show the date form again. A resumed MIDlet should bring its form back, and a test should confirm it.

Today testEvent2 gets its Display once, in the field initializer. Its own comment says pauseApp leaves that field null, so a second startApp that uses it fails. The fix is to take the Display again at the start of startApp. That matches the lifecycle: startApp runs on every resume and pauseApp clears the reference. I prefer this to keeping the field set across pauses, because it fits how pauseApp already behaves.

In EcransTest, testEvent2SignaleLeChangementDeDate should keep a reference to the first Form. After the date-change check, it drives pauseApp and startApp through org.microemu.MIDletBridge.getMIDletAccess(m). Then it asserts that Telephone.change returns a screen that is not the same object as the original form. startApp builds a new Form each time, so a new instance is what a successful resume looks like. I need to import assertNotSame.